When adding expenses in the add-expense screen, scheduling can stick once it has been turned on. After one expense is saved with a schedule, later saves from the same screen object may keep scheduling entries even though the schedule section is off. A record should only be scheduled if scheduling was active at the moment that record was saved.

In the save path, scheduleEnabled is a field on AddExpenseActivityActionbar. It is set to true when scheduleLayout's tag is the Integer 1, and nothing ever resets it to false. So after one scheduled save, every later save leaves it true. There is a second problem. createRecord submits a Callable to mExecutor, and that callable reads the field when it runs on the executor thread, not when the task is queued. A save that happens in between could change the value before an earlier task reads it.

I fix both in the narrowest way. First, I clear scheduleEnabled to false before checking the tag on each save, so the tag alone decides the state. Second, inside createRecord and before calling Tasks.call, I copy the field into a final local, and the callable reads that local. Passing the flag as a parameter would also work, but then call sites would need to change. Copying it in createRecord keeps its signature the same. The comments describing the old behaviour need updating too. A useful test saves once with the schedule tag set to 1 and then once without it, and checks that ScheduleUtil.scheduleEntry runs only for the first record.